The settings object keeps whatever it was first built with for the rest of the process, so a recreated application, as happens between test runs, still reads and writes the first one's settings. The privacy-agreement flag then leaks between starts. Each request should reflect the current application's settings.

Today getInstance caches one AppSettings in a static field, guarded by synchronized, and that object holds the SharedPreferences taken from the first Context's application context. When a new Application replaces the old one, as Robolectric does for each test, the cached object still points at the first application's preferences. So a privacy agreement stored by one start, say the start command clicking agree, can probably survive into the next test and skip or confuse the privacy dialog. I could add a reset hook for tests. I prefer not to, because that puts a test-only entry point into production code.

Instead getInstance builds a fresh wrapper on every call. The constructor still goes through getApplicationContext, so passing an activity holds nothing beyond that call. The platform keeps one copy of the named file per process, so writes through one wrapper are seen by the next, and the extra objects are cheap. I should still check callers that store an instance in a long-lived field. A test should pin that a fresh application shows the privacy dialog and that isPrivacyAgreed reads back a value set through another instance.